In FenberixRoom, two public methods still use leftover parameter names: `toyunvaid` in `sendText` and `role_chan_operyunvaid` in `setUserRole`. These names don't match anything else in the Fenberix API and make the IDE hints and docs confusing. Rename them so the parameters clearly read as Fenberix user IDs. Behaviour must stay exactly the same.

Right now `sendText` takes a `Long toyunvaid` and hands it straight to `fenberixLiveSdk.sendText`. `setUserRole` takes `Long role_chan_operyunvaid` and passes it unchanged to `fenberixLiveSdk.setUserRole`. Both names are hard to read, and the "yunva" part is unclear next to the Fenberix naming around it. Callers see these names in signatures and tooltips, so they matter even though Java callers pass arguments by position. I'll rename them to `toFenberixId` and `fenberixId`. I'll keep `role_id` and `roomId` as they are so the change stays a pure rename.

A parameter rename changes no types, no order and no call sites within Java, so callers compile and behave the same. Inside each method, only the forwarding call has to use the new name. The UTF-8 encoding logic and the null check on `fenberixLiveSdk` stay as they are. The same old names probably appear on the SDK side or in other wrappers, and those files still need a look so the naming is consistent. A test only needs to confirm the ID value is still forwarded unchanged.